The OTP tab tests do not check that the add-account screen hides the period control when the second type option is picked. That option is probably the counter-based type, which has no time step. A regression there would go unnoticed. The test helper that opens the add screen also takes an option number, but every caller passes the same value, which hides what it really does. I want the manual-entry test to pin down the period visibility when the type changes. I also want the helper to say plainly that it opens the manual entry path, and small leftover clutter tidied.

Today `addScreen(int option)` taps "+", finds the "OTPOptions" sheet and clicks `btn_option_2` when the option is 1, otherwise `btn_option_1`. Both callers pass 1, so the other branch is dead. The parameter only forces a reader to work out which button means what. I am dropping the parameter and always clicking `btn_option_2`, and rewording the doc comment to say it goes through "Enter manually". Keeping a flag for a path no test uses invites confusion, and a second entry path can get its own helper if a test ever needs one.

The real gap is in `accountEnteredByHandIsWrittenToTheKey`. It picks algorithm, period and digits, but never touches the type picker. So nothing checks that the period button goes away for the second type option, presumably the counter-based one. I am adding a step that picks `ll_picker_option_2` on `btn_type` and asserts that `btn_period` is not shown. Using `isShown()` rather than checking visibility on the view itself also catches a hidden parent.

Then the test has to put the type back to option 1 before continuing. Otherwise the existing `pick` on `btn_period` would target a hidden control, and the values written to the key would change. That round trip also shows the switch can be undone. Whether the period control reappears is checked indirectly, because the later period pick has to work. The rest of the test keeps its expectations about what gets written to the key.

The other caller, `accountSavedWithNoKeyIsWrittenOnTheNextTap`, only needs the call updated. In the HOTP refresh test, the local `refresh` variable is used once, so I am inlining the `performClick()` call. I leave the `View` import alone, since `View.GONE` is still used there. No production code changes here. The tests only pin down behaviour the add screen should already have.